Several Robolectric tests each start the test server and then copy the same block that runs the app's tourist login and waits for it to finish. This duplication is noisy and easy to let drift. I want one shared way to get a started, signed-in test server that every such test uses.

Today OfflineListTest, like DownloadTaskManagerTest, ServiceAuthHandlerTest and BroadcastPlayTest, calls TestServer.start(). Each then builds an AtomicBoolean, passes a LoginManager.LoginListener whose onFailure and complete both set it, and asserts TestServer.waitFor(done::get). The listener does not distinguish success from failure. All it checks is that the login ended within waitFor's window. I put this in TestServer as startSignedIn(), which returns the HomedServer from start(), so ServiceAuthHandlerTest can keep its server reference. A per-test helper or a base class would still leave copies or force an inheritance chain on tests that already use @Before.

Inside TestServer there is no JUnit assertTrue at hand, so a timeout throws an AssertionError saying the login did not end. The test still fails, just as it did before. The helper takes the application from RuntimeEnvironment and not from a parameter, which matches what every caller passed. The LoginManager and AtomicBoolean imports go away from OfflineListTest. assertTrue probably stays, since other assertions likely use it. Each migrated test should still pass unchanged.